The post details screen's like state goes stale. If a post is liked elsewhere and then unliked, the screen still treats it as liked after reloading, so the next tap toggles the wrong way. The screen should follow the latest data each time it loads. The empty-reply failure toast should also reliably show the app's own message.

When the post loads, the code walks `quan.zanUserInfo` and sets `isZan` true if the current user's uid is in the list. It never sets it back to false. So once a load sees the user in the list, a later load without them leaves `isZan` true. The count reads 0, but a tap takes the unlike path instead of liking. The fix is to reset `isZan` to false at the start of the `quan != null` block, before the list is checked. That makes the state the latest answer's, including when `zanUserInfo` is null. I would rather do this than clear the flag in the toggle handlers, because those only run for changes made on this screen. The reset belongs where the data is read.

In the reply `onFailure`, I want the toast shown with the activity as context instead of `getApplicationContext()`, so the "内容不能为空哦" message is tied to this screen. The tests should cover a like and then an unlike done through the API, with pause/resume reloads in between. After that, the count should read 0, a tap should bring it to 1, and the server should list one liker. An empty reply should show that toast.